The featured-podcast adapter's row binding declares that it returns a value, but both the banner row and the normal rows only produce Unit, so the signature misleads anyone reading or calling it. The download-progress code also converts the byte counts before putting them in the handler message, which looks like a needless step. I want this tidied so the binding plainly returns nothing and the progress message is filled directly, with no change in what users see.

Right now ViewHolder.bindItems in DestAdapter is typed to return Any and ends with a return of an if/else expression. The position-0 branch loads the destacado1 banner with Glide, hides layoutData and layoutDl, sets imgEpisode's alpha to 1.0f, and ends with an explicit Unit. A doc comment then has to explain that the Any carries no value. I'd rather drop the Any, drop the return and the trailing Unit, and delete the comment. The if/else stays as an ordinary statement. The click listener that passes the bind-time position, and everything inside each branch, stays exactly as it is. The callers probably never use the result, but I still need to check each call site so nothing depends on getting an Any back.

In the download polling loop, bytesDownloaded and bytesTotal are passed through toInt() before being assigned to m.arg1 and m.arg2. They are probably already Int, read from the cursor, which makes the conversion a no-op. I need to confirm how they are declared. If either one is a Long, removing the conversion will not compile, and I would keep it. The matching loop in EpisodesAdapter gets a similar readability fix: its DownloadManager local is renamed from ma to manager. A test should check that position 0 still shows the banner with the data and download layouts hidden, and that the progress handler still receives the same what, arg1 and arg2 values.